The supplier permission role details screen calls its logging, toast and status-bar helpers through short, unclear names such as LogUtils.j, ToastUtils.t and an ImmersionBar chain of m0, g0 and C. A reader cannot tell what each call does without looking inside the libraries, and the same unclear calls appear across many other activities. The screen should use the libraries' readable, documented calls for debug logging, short toasts and title-bar setup, with no change to what users see: the same messages, the same title-bar handling, and the same list and delete behaviour.

Today this activity logs request results with LogUtils.j, shows errors and confirmations with ToastUtils.t, and sets up the status bar with ImmersionBar.m0(this), then g0(R.id.cl_title) and C() inside an apply block. These names say nothing about intent. From how they are used, g0 takes the title view id and C finishes the chain. The other activities I am touching use the same patterns, and some also call e0 with a boolean where statusBarDarkFont belongs. I will map each call to its readable counterpart: LogUtils.d for the success and failure logs, ToastUtils.showShort for every toast, and ImmersionBar.with, titleBar and init for the bar setup. Files that import aliases such as q_2 or g_2 also need their imports switched to LogUtils and ImmersionBar.

I am keeping every argument and message string exactly as it is. That covers 请求成功, 请求失败, 删除成功 and 请选择权限, plus exception.errorMsg. The control flow stays untouched too. On a successful delete, loading is cleared, all items are deselected and the menu list is fetched again. An empty menuIds selection still shows a toast and returns without sending a request. Unsuccessful results still go to error(). I am not adding wrapper helpers or changing behaviour along the way. A pure rename keeps the review simple, and I am also keeping the apply-block style here.

The main risk is a wrong mapping, for example if t is not a short toast or C is not the chain's init. The project's other call sites need a look so that every remaining alias is replaced consistently. A test or manual check should confirm that the title bar still pads under the status bar, that the same toast texts appear for an empty selection, a successful delete and a failed request, and that the list refreshes unselected after a delete.